The audio list fragments get their mapper from a method and property named after a "data cache", yet what they return is an AudioAdsTransformer. The misleading name makes the code hard to follow. Rename them after what they produce, and keep behaviour identical across every audio list.

In AudioListFragment, the lazily built `dataCache` property holds an AudioAdsTransformer taken from the activity component. The open method `createDataCache()` returns it, and subclasses override that method to supply their own transformer. ExploreAudiosFragment, like most sibling fragments, implements `createMapper()` by returning `createDataCache()`. The object is really a transformer that also serves as the list mapper, and the real cache is a separate thing, for example `mPresenter.cache` in MyDownloadedAudiosFragment. I want the names to say what the object is, so I am renaming the property to `audioAdsTransformer` and the method to `createAudioAdsTransformer()`.

Because the method is open, every override and every caller has to move together, or the overrides fail to compile because they override nothing. That means SubscriptionAudiosFragment and NewAudiosFragment, which override it. It also means the calls in PodcastAudioListFragment (setPodcast) and MyDownloadedAudiosFragment (loadPaged), and the comments and KDoc that mention the old name. I am not adding an alias. Nothing should change at runtime. A compile across all subclasses, plus checking that the subscription and new-audio lists still use `subscriptionMapper`, is what matters.